The group transactions screen misbehaves in several ways. If it opens while offline, a later refresh on returning to it has no list to fill. A group name containing repeated spaces crashes the screen. In the settlement list, receivers whose app username is stored as the text "NULL" show that word, and each entry loses the receiver's type. The screen should survive these cases and show correct settlement details.

In onCreate, setAdapter only runs inside the CommonVariables.connected branch, right after getMySplitwiseGroups. When the activity starts offline, no adapter is ever attached. The comment says later refreshes come from onResume without the loader, so a refresh after coming back online has no adapter to fill. I'll call setAdapter before the connectivity check so it always runs. The apiCall flag and the first fetch stay inside the branch, so the loader still shows only on the first connected load.

In the settlement loop, when a receiver's balanceLeftToGet is larger than the payer's balanceLeftToPay, the entry is built with app_username as its label, falling back to "" only when the value is null. A literal "NULL" string slips through. SplitwiseMemberWhoPayAdapter already treats "NULL" in any case as empty, so I'll match that with a case-insensitive check that blanks it. The same entry hardcodes "" where the receiver's type belongs, so I'll pass getList[j].type. It is force-unwrapped like the neighbouring fields, which assumes the API always fills type. That needs a look.

getCapsSentences splits on a single space. Repeated spaces give empty pieces, and substring(0, 1) on an empty piece throws. The separator logic already skips empty pieces, so I'll skip capitalising them too. MySplitwiseAdapter's Java copy gets the same guard. Tests should cover a name with double spaces, a receiver whose app_username is "null" in lower case, that type reaches the settlement entry, and an offline launch followed by a resume refresh.